Screen and work-order states (1111, 2222, 3333, 4444, 5555 through 8888, 11111, 22222) are written as bare numbers in several fragments, the maps activity and the list adapter. Each site has to match every other by hand, and a typo would silently break back navigation or locking. The states should be defined once, with names, and used from there.

In WoDetailFragment the lock icon is chosen by comparing getWoState() against 4444, and when the screen is set up it stores 3333 through mAppPreference.setBackState. MapsActivity switches on the stored back state with the same literals, WoListRecyclerAdapter switches on the work order's state, and WoListFragment and EmptyWoListFragment store 2222 and 1111. Nothing ties these numbers together, and the comments explain them ("Any state of 4444 or above…") only because the code cannot. I am putting named static final ints in AppConstance under the utils package. Because they are compile-time constants, switch case labels keep working, so no switch needs rewriting into if chains. I also prefer constants to an enum because the values are persisted as ints in the WorkOrder table and in preferences.

The values have to stay exactly the same, since existing stored states must still match. The ordering also matters: the detail fragment relies on >= WO_LOCKED_PAGE_ID and the adapter relies on <= WO_DETAILS_PAGE_ID. Each file needs the import. A test should check each constant's numeric value and that the locked threshold still puts the camera states 11111 and 22222 on the locked side.